The image-loading helper in the imageservice package is called ImageLoader2. The name is vague and looks like a leftover second version, and it does not say what the class does. Every screen, adapter and custom view that loads remote images should use a clearly named fetcher class, so the codebase reads consistently and is easier to maintain.

Today BrandList_Activity imports com.bravenia.cc.imageservice.ImageLoader2, keeps an imageLoader field of that type, and constructs it with the activity context in initViews. The same pattern appears in the adapters (LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderProductAdapter, OrderVerificationAdapter, SnatchListAdapter), in Bravenia_Fragment (which uses the fully qualified name), and in the custom views Item_Dh and CartProductView. The goal is a rename to ImageFetcher that changes no behaviour. I keep the context-only constructor, the field name imageLoader, and call sites such as loadImage(value, view, "50") exactly as they are, so only the type name moves.

A wrapper or alias kept under the old name would leave two names for one thing, so I replace every reference at once. The class file in imageservice probably needs renaming along with its constructor, and any reference I miss will break compilation. I will search the project for ImageLoader2, including fully qualified uses like the fragment's. A build and a quick check that brand, cart and order images still load should be enough, since the behaviour is meant to stay the same.